The user-update flow gets the OneSignal id through `OneSignal.a.userId`, which is an opaque accessor and a poor fit for how the SDK exposes the subscription id now. It also calls `updateUser` on the repository. The wanted outcome is that the use case reads the current OneSignal id through a clear accessor and sends the changed user to the repository's partial-update (patch) operation. The login/blank-id behaviour and the "only send when changed" behaviour must stay as they are.

Today `updateUser()` takes `basicUserPerson` from `UserSession` and reads the push id via `OneSignal.a.userId`, an extension on an unclear `a` member. If the session user is missing, or the id is null or blank, it reports not logged in. It sends an update only when the stored id differs from the current one, by calling `userRepository.updateUser(userId, updateBasicUserPersonRequest)` with the person id widened to Long. I want the id to come from a named extension on `OneSignal` itself, `onesignalId()`, so callers don't depend on that odd member. The repository side is moving to a patch call whose parameters are named `id` and `request`. That matches the partial update we actually perform.

The extension in the base extensions package and the `patchUser` signature in `UserRepository` have to exist and line up. Every implementation and fake of the repository probably needs updating too. Tests should cover three things. A null or blank id still yields the not-logged-in result. An unchanged id skips the call. A changed id calls `patchUser` with the Long id and the built request.